The home page product tiles composable no longer builds against the current design-system tile components. The tile and tile-group models now use different parameter names. The vertical grid is also configured by column count, and the first block of tiles should sit across four columns rather than be read as four rows. The dp arithmetic for the height bounds also fails to resolve. I want the product tiles section to compile again and keep its existing look: regular tiles first, small tiles after them, same test tags and height caps. It currently blocks the home page module from building.

Today `ProductTiles` maps each product into an `ImageView.Model` and a `ProductTileView.Model`, then feeds them into `ProductTileGroupView`. Depending on the branch, it does this either as a vertical grid plus a horizontal one-row grid, or as a single horizontal grid whose rows are 1 when there are six products or fewer and 2 otherwise. The named arguments it uses no longer match the components. The image model expects `placeHolder`. The tile model expects `primaryText`, `secondaryText` and `imageModel`, and in `copy` it expects `primaryTextStyle` and `primaryTextColor`. The group view expects `productTiles` instead of `products`. The `GridVertical` call passes `rows = 4`. For a vertical grid, the fixed dimension is the column count, so I change it to `columns = 4`. That keeps the regular tiles laid out four across.

The height caps compute `(fontScale - 1) * 16.dp`, which multiplies a Float by a Dp. That operator is an extension that needs the `androidx.compose.ui.unit.times` import, so I add it. I am deliberately not touching the formulas, the 112.dp and 58.dp constants, the test tags, the `onClick` remember keys, or the SMALL sizing of the second half. The goal is a rename to the current API, not a redesign. Pulling the tokens into the component defaults is tempting, but it would change the visuals, so I keep passing the `product_tile_regular` primary text style and colour explicitly.

For edge cases, the split at index 4 depends on how many products come in. I still need to check that the branch guarding `subList(4, ...)` really ensures there are more than four. A test should assert that the "product_tiles" tagged groups render with the expected number of tiles in each branch. It should show that the first grid lays out four across, that clicking a tile reports the right product and index, and that title and attract text still appear as primary and secondary text.